CardListItemDelegate no longer builds against the interfaces it implements. The binder interfaces (LongClickBinder, CardsBinder, LikeBinder) and the holder contracts (AvatarViewHolder, RecyclerHolder) now expect their members as accessor methods rather than Kotlin properties. The conversation item now exposes its confirmed and error flags as properties instead of calls. The card list delegate and its view holder need to line up with these contracts, as the sibling delegates are doing, so the conversation screen compiles again. Card binding, click and long-click relays, and the confirmed/error long-click rule must behave exactly as they do today.

Right now the delegate satisfies its interfaces with overridden properties. gson is an override val in the constructor. binderFactory and binderFactory2 are custom getters returning clickRelay and onLongClickRelay. The inner holder overrides primaryText, secondaryText and recyclerView as vals. The long-click binding calls isConfirmed() and isError() on the conversation item. All of these assume shapes the contracts no longer have. The interfaces now declare getGson(), getBinderFactory(), getBinderFactory2(), getPrimaryText(), getSecondaryText() and getRecyclerView() as functions, and ConversationItem exposes isConfirmed and isError as properties. TextConversationDelegate, ConfettiAdapter and ImageMessageAdapter are being moved onto the same shape, so I follow their pattern.

For each member, I keep the backing field as a private val under the same name and add an override fun getter that returns it. A private Kotlin property with default accessors gets no generated getter, so a private gson next to getGson() causes no JVM signature clash. The same holds for the holder's view fields. I leave markdownProvider, cardActions and cardCallbacks as they are, since nothing suggests their declarations changed. markdownProvider is still an override val, so it probably remains a property in its interface, but that needs a look. The flag checks become property reads with identical logic: confirmed and not in error.

Behaviour should not move at all. The disposable is still disposed at the start of each bind. Only confirmed, non-failed items get a subscription, and each holder keeps its single visibilityRelay. A test should bind a confirmed item, an unconfirmed item and an errored item. It should check that long-click events reach the relay only for the first, and that the clicks the binders route go to clickRelay and onLongClickRelay.